Several fragments build their view-model and nav-args lazies from a helper class called p1_2, and they import it from the androidx.fragment.app package. It is not a library class there, and its name says nothing about what it does. The code should use a clearly named, project-owned helper instead, so these fragments are easier to read and maintain.

In ResultFragment, viewModel$delegate is a NavArgsLazy whose producer is new p1_2(9, this). The same class shows up in AnalyzeFragment, LearnTableFragment, both multiplication game fragments and ViewModelOwnerSupplier, each fragment building it with an integer kind and the fragment, and ViewModelOwnerSupplier taking it as a constructor parameter type. Its name is unclear, and sitting under androidx.fragment.app makes it look like framework code. I'll give it a descriptive name, FragmentSupplier, in the project's listeners package next to FragmentExtrasSupplier. I'm keeping the constructor shape and the kind codes, 9 here, so nothing changes at runtime; only the import and the type name change.

It's a straight rename, so every caller has to move together, including the ViewModelOwnerSupplier constructor parameter type. I'll rename the other odd helpers in those files at the same time: y0_2, q_2 and d_2. Nothing should still reference the old name. A test should check that ResultFragment still gets its ResultViewModel, and that each kind code still hands back the same thing it did before.